Pressing back on the welcome screen asks whether to close the app. After choosing Cancel, the welcome screen should keep working normally: Log in opens the login, and back returns to the welcome. Choosing Close should finish the app. Both outcomes need a test.

The close-app confirmation and the exit toast share one composable. The toast is considered only when no confirmation dialog is shown. Right now the replace group with key -300817705 is started and ended inside the `if (shown == null)` branch. So the group structure changes when the dialog appears and when it goes away. That probably lets recomposition after a Cancel fall out of step with the slots, and the screen underneath can stop behaving. I plan to open and close that group around the whole conditional so it exists in every composition. The alternative is to split the toast into its own composable, but that would move more code than this needs.

In this file I'm adding a test built on `testing.AppDriver`. It waits for the welcome, presses back, and taps Cancel. It then taps Log in, waits for `login_email`, presses back, and waits until the login is gone. Finally it presses back again, taps Close, and asserts that the activity is finishing. Together these steps pin down both the Cancel path, including a later navigation round trip, and the Close path.